Playing an answer or question tape creates a MediaPlayer that is never released. This happens both when the tape finishes and when playback fails. Repeated taps leak native player resources and can eventually make playback stop working. Each player should be released once its tape ends or fails.

Right now onClick in AnswerPlayClickListener builds a MediaPlayer, sets the data source from mode.getTape(), prepares it synchronously and starts it. If anything throws, the catch block only shows "播放失败:" plus the path. Nothing ever calls release, on success or on failure. TapePlayerTask follows the same pattern off the UI thread. Each tap therefore leaves a native player behind.

I'll add one small completion listener that releases the player, and use it in both places so the two paths behave the same. I'll register it after prepare succeeds and before start. The catch block will call release before showing the message. If setDataSource or prepare throws, the listener was never attached, so releasing there only happens once. One thing still needs a look: whether any other code keeps a reference to mp and touches it after completion. A test should confirm that release is called once when the tape completes and once when prepare fails.